When the server's banner list carries only one promoted link, the compass and map screens should not try to show it. They should treat it like a missing configuration and leave their link labels empty, rather than half-filling them or failing.

The promoted-links parsing probably expects a full set of entries and reads them by position. A banner array with a single object, with id, icon_word and logo1_url, then either fails on the missing entry or builds a navConfig that one screen renders as half a layout. The neighbouring test already pins that some bad input leaves App.navConfig null and the compass leftLabel empty. I want a one-element list to take the same path: reject it as a whole and do not fill in whatever fields are present. That way both screens share one rule and no partial state leaks through.

The parsing check still needs a look to confirm where the entry count is validated. I also need to check that WapMapActivity reads the same navConfig. The test should serve the single-entry banner and build both CompassActivity and WapMapActivity. It should wait with Screens.settle, then assert that navConfig is null and that both leftLabel and firstLink are empty.